Several merchant-app screens, including the OCR recognition result page, look up their views through a separate `ViewIds` holder instead of the layout resource ids Android generates. It is imported from two different places, `com.solrodor.merchant.ViewIds` and `com.solrodor.merchant.MerchantRes.ViewIds`, and what it adds is unclear. Every view reference in these activities should point straight at the generated layout ids, the way `R.color` and `R.drawable` already do. The screens must behave exactly as they do today. The goal is one clear source for view ids that is easier to read and maintain.

In `OCRImgResultActivity`, every view is found with `findViewById` and a `ViewIds` constant. That covers the back arrow, the retake and confirm buttons, the address row, the recognised image, the address label, and the name, phone, detail and extra-info edit fields. The same file already uses `R` for colours such as `R.color.color_333333_to_222222`. So one class reaches resources through two routes. Other activities show the same pattern, among them `SenderAddressInfoNewActivity`, `MonthCardAddActivity` and `InvoiceInfoConfirmActivity`. The sender activity imports `ViewIds` from `MerchantRes`, while the others import it from the package root. That split alone is reason enough to drop the indirection.

The fix I want is the simplest one the code already suggests. I will use `R.id.<name>` wherever `ViewIds.<name>` appears and drop the `ViewIds` import. `R` is already imported everywhere I am touching, so no new imports are needed. I considered moving to view binding, or caching each view in a field, since `addrLocationTv` and `phoneEt` are looked up several times in a row. Either would change structure and risk behaviour while I am only meant to change where ids come from. So I am keeping the repeated `findViewById` calls as they are.

The main risk is names. This is only a safe substitution if each `ViewIds` member has exactly the same name as the layout id it resolved to. Examples are `titleBackIv`, `ocrResultRePicIv`, `ocrResultConfirmIv`, `addrLayoutRl`, and snake-case ids like `iv_address_check` and `tv_base_title_center_text`. If the holder ever renamed or remapped an id, a straight swap would either fail to compile or quietly bind the wrong view. I need to check each one against the layouts and against however `ViewIds` is defined. The generic type arguments (`TextView`, `ImageView`, `QuickDelEditView`, `RelativeLayout`) stay the same, so a wrong id would probably show up as a cast failure at runtime rather than at compile time.

I am leaving the logic around these lookups alone. The confirm handler still treats the placeholder "未找到对应地址，请检查修改" as an empty address and still checks `resultLat` and `resultLng` against -1.0. `populateViews` still sets that placeholder with `color_999999_to_888888` when nothing is recognised. The phone field keeps its `spaceFilter` and `InputFilter.LengthFilter(20)`. The result handler still fills either just the address or every field, as it does today.

Beyond this file, the other activities that import either flavour of `ViewIds` need the same treatment. Once nothing references it, the `ViewIds` holder, and possibly `MerchantRes`, can probably be deleted. I still need to search the project to confirm there are no remaining users, such as fragments, adapters or tests, before removing it.

For verification, a clean build catches any id name that does not exist in `R.id`. Beyond that, a UI test on the OCR result screen should pin down a few things. An empty recognised address shows the placeholder text in the grey colour. Confirm collects the name, phone, detail and extra values from the right fields. A non-POI result from the address picker writes into the matching edit fields. The back and retake buttons close the screen. A similar smoke test on the month-card and invoice screens would confirm that their titles and fields still bind to the expected views.